When an error is reported on a server older than version 3.5, nothing is sent, but the hourglass dialog stays on screen and blocks the app. It should go away whenever no report is sent. The existing test should also cover this older-server case.

In clsStatic.ReportMobileException the report goes out through LogMobileExceptionDetailed or LogMobileException only when Settings().ServerVersion() meets the matching threshold. The older of the two needs at least 3.5. Below that, no request is made, so nothing ever calls HideHourglass, and the hourglass shown for the report stays up. The fix is an else branch that calls HideHourglass(). It sits before the "Es ist ein Fehler aufgetreten" toast, so the user still sees the toast. I'm not going to lower the version check or send a fallback request, because old servers simply take no reports. In the cancel listener, mdlgHourglass also needs to be cleared when the dialog being cancelled is the current one. Otherwise IsHourglassActive probably keeps returning true after the dismiss.

For the test, in errorsAreReportedToTheServer I set ServerVersion(3.4) first, report an exception, and assert that IsHourglassActive() is false. Then I switch to 24.01 and check that the detailed report still reaches the server as before. That pins down both the silent path and the normal path.